CourseCollegeManager carries pass-through aliases, such as a second name for loading a course's chapter list and another for its cache key. They duplicate the real methods, so callers have two names for one thing. Callers should use the underlying methods directly, and the redundant names should go.

In CourseCollegeManager, queryCategories only forwards every argument to getCourseCollegeUnitList (request 3073, cached when loadMore is set). getCacheKey only returns joinKey with the same three ids. Neither adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the real method. The same cleanup is happening in CategoryLogic, EvaluateManager, BookRequester and others, so the aim is one name per request across these classes. I keep the underlying methods because they hold the request-building logic; keeping the aliases instead would leave the duplication in place.

CourseCollegeCatalogFragment uses both aliases. It needs to call getCourseCollegeUnitList in requestCategories and joinKey in onActivityCreated. Because joinKey is now called from the fragment, it has to be reachable there as a static method; I still need to confirm its visibility. Other callers probably exist, so I'll search the project for queryCategories and getCacheKey on this class. The build is the main check. A test could also confirm that the fragment's cache key still equals joinKey(userId, categoryId, "12").